The onboarding pager's last page still shows the old interest picker. It should show the same notification settings screen users see elsewhere in the app, so that what they choose during onboarding matches what they later find in settings. The onboarding screen also reads its view model and sends actions through names the view model no longer offers (raw state and effects fields, SaveFavourites, PageChanged), and it calls an old toolbar entry point. Onboarding should again build and behave as before: same pages, same toolbar, same page reporting, and the selections saved when the flow finishes.

The onboarding screen collects its view model's state through a `state` field and passes an `effects` field to `HandleEffects`. When a `SaveSelection` effect arrives, it reads the three hooks' `selectedItems` and sends `OnboardingAction.SaveFavourites`. A `PageChangedEffect` sends `OnboardingAction.PageChanged` with the pager's current page and whether the teams and sports hooks hold anything. The preferences page renders `InterestScreenKt.InterestScreen` from the `preferences` package, and the top bar calls `ToolbarsKt.TopBar`.

The preferences page should be the notification settings screen, which now takes an `InterestInteractionHooks` and assigns its own `getCurrentNotification` lambda to the hooks' `selectedItems`. So I swap the import to `app.notifications.preferences.NotificationScreenKt` and call `NotificationScreen` with the same arguments as before: `null` modifier, `preferencesHooks`, `Screen.OnBoardingPreferences.INSTANCE`, `searchOn`, and a `null` view model. Its parameter order matches the old call: modifier, hooks, screen, the Boolean, then the view model. That lets me keep the changed-bits expression (`dirty >> 12 & 0x70 | 0x240 | dirty << 3 & 0x1c00`) and the default mask 17 as they are, because the first and fifth parameters are still the defaulted ones. I prefer this to writing an adapter that keeps `InterestScreen` alive. The hooks type already lines up, and a second picker would only drift from settings.

The view model now exposes `getStateValue()` and `getEffectFlow()` instead of public fields, and the action names have changed. I rename the two sends to `SavePreferences` and `PageChange` without touching their arguments. `SavePreferences` still takes teams, sports and preferences in that order, and `PageChange` still takes `pagerState.f()` and the two non-empty checks. The `PageChangedEffect` lambda is declared as `Function2<Object, Object, Object>` to match the notification screen's effect class. The toolbar entry point is now `searchNavigationToolbar`. It takes the same argument list, so only the name changes.

Other pieces have to follow. The cached toolbar callbacks become `ApplyActionLambda`, `SearchChangeLambda`, `SkipActionLambda` and `ContinueActionLambda`. The surface content becomes `SportsSelectionContent`, and the restart scope for the page content becomes `ScreenContent`. `ScreenContent` takes two `PrimaryTabInteractionHooks` and one `InterestInteractionHooks` in the same positions as before. The remembered pages value is cast to `h0.o2_2` rather than the generic `State`. That is probably what the remember block actually stores, but it needs a check. I should also make sure nothing else still imports `InterestScreenKt` or the old action names.

One edge case is the timing of the saved preferences. `selectedItems` is read when the effect arrives, and the preferences hook only gets the notification lambda once `NotificationScreen` has composed. If the user finishes before the preferences page is composed, the hooks fall back to whatever default `selectedItems` holds. I need to check that this default is harmless, such as an empty list, and does not throw. Also, the teams and sports pages are now `FavouriteScreen`. It reports selection only while visible and reports loading always, so the page-change flags still depend on those hooks being wired to the right pages.

Tests should pin down three things. First, a `SaveSelection` effect produces `SavePreferences` with the teams, sports and preferences lists in that order, and the third list is what the notification screen currently holds. Second, a page swipe sends `PageChange` with the right index and both non-empty flags. Third, the preferences page renders the notification screen tracked as `Screen.OnBoardingPreferences`, and the top bar still shows the title and search and forwards back, search and action taps.